CountdownTimer begins counting the moment it is constructed, so a timer can fire on its own before anyone intends it to. That forces callers to work around it. Timers should stay idle until explicitly started, and the support-tap countdowns in the broadcast screens must keep working.

Today the CountdownTimer constructor calls start() itself, and its doc comment says the support taps rely on that. In BroadcastBaseActivity, the host and guest taps create an anonymous countdown whose onFinish runs a ScoreUploadTask, with "vn1"/"v1" or "vn2"/"v2". They never call start(), so they depend on the constructor doing it. Once the base class stops starting itself, those countdowns would never finish and no score would upload. So right after building hostCountdown and guestCountdown, I call start() on each, before the count text and vote bars update.

The other option is to keep the auto-start and have the callers that don't want it cancel it. But that leaves the surprising behaviour in place. BaseActivity's tap timers need the same explicit start, and the FlowerPresentFragment comment should be updated to match. The test should pin down three things: nothing fires before start(), finish fires exactly once after a single start, and cancel stops it.